The plugin source has spelling mistakes in identifiers and comments, such as the local variable `assignmnetTree` in the assignment selection action. Misspellings like these make the code harder to read and search. They should be fixed so names are spelled correctly, with behaviour left unchanged.

In `SelectAssignmentAction`, when a new project is requested, the code gets the assignment tree from `UserCache`, returns early if it is null, and hands it to `DownloadAssignmentZipAction`. The local variable holding that tree is misspelled `assignmnetTree`. Renaming it to `assignmentTree` is the whole fix here. It is a local, so its three uses, the declaration, the null check and the constructor argument, must all change together, and nothing outside the method can refer to it. The null-return path and the call to `show()` stay exactly as they are.

I'm doing this as one pass of spelling cleanup across the codebase rather than a single rename. The same pass covers `uiCash`, `dropboxFromAsignment`, the capitalised `DescriptionLabel` local, comment typos, and the private method `subscribetToTokenExriredNotification` together with its one caller in `UserCache`. Every renamed symbol is local or private, so no public API moves. A compile is the real check that each rename is consistent, and no new test is needed because behaviour does not change.